The blocked-numbers screen builds its own top-bar actions: an add icon, a three-dots overflow with import and export entries, and its own menu open state. It also sets up its own list keys and the labels of the add-number field. Other screens already take their overflow button, its tooltip and their text pieces from a shared set of UI building blocks, so this screen duplicates that work and can drift from them in look and behaviour. The screen should use the shared blocked-numbers menu and shared pieces, while add, import and export keep working exactly as they do now.

Right now the TopAppBar's actions slot in BlockedNumbersScreen is written inline. There is an IconButton with Icons.Filled.Add that sets showAddDialog, a MoreVert IconButton that flips a local menuOpen flag, and a DropdownMenu whose two items close the menu and start ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT (text/plain, with the title "blocked_numbers.txt" on export) through startActivityForResult with REQUEST_IMPORT or REQUEST_EXPORT. The overflow helpers elsewhere now draw the more-options icon and tooltip from BlockingLambda, and the blocked-numbers menu has a shared entry of its own, BLOCKED_NUMBERS_ACTIONS. This screen is the one place still hand-rolling the same thing.

The catch is that the shared menu cannot close over this screen's state. Its add, import and export entries are the fixed BlockAction instances, which forward to a static BlockAction.handler when one is set and do nothing otherwise. So the screen has to install a handler while it is composed. I do that in a DisposableEffect keyed on activity. It maps ADD_BLOCKED_NUMBER to showAddDialog = true, and it maps IMPORT_BLOCKED_NUMBERS and EXPORT_BLOCKED_NUMBERS to the same intents and request codes as today. The onDispose clears the handler again, so a stale lambda that holds the activity does not outlive the screen. The menu keeps its own open state, which is why menuOpen, DropdownMenu, DropdownMenuItem and the Add and MoreVert icon imports all go.

A cleaner option the code suggests is to pass callbacks into the shared menu as parameters. But BLOCKED_NUMBERS_ACTIONS is a fixed composable that is invoked with currentComposer and 0, the same way the other shared pieces are called, so there is no slot for per-screen lambdas. The static handler is the hook it is built around. TRANSLATIONS is handled by no screen yet, and I leave it alone. The handler only has to cover the three blocked-number actions, and its lambda ends in Unit after the when block so it satisfies Function1.

For edge cases, the handler is a single global. If another screen that sets the handler were composed at the same time, or got disposed after this one took over, the unconditional null in onDispose could clear the wrong one. I need to check whether any screen can overlap with this one. The closure writes showAddDialog through the remembered state, so recompositions don't need a new handler. With activity as the key, the effect reinstalls the handler only if the activity changes. Any tap on the menu after the screen leaves simply does nothing, which is acceptable.

The rest of the screen moves to shared pieces too. The add dialog's OutlinedTextField label and supportingText become NUMBER_LABEL and BLOCKED_NUMBER_HELPER_TEXT. The LazyColumn switches from items keyed on it.number to itemsIndexed, with the key taken from BLOCKED_NUMBER_KEY(index, item). Which exact key that produces needs a look. If it folds in the index, duplicate numbers stop colliding, but item identity then shifts when rows above are deleted, which changes how removals animate and which state follows a row. I import DisposableEffect, currentComposer, BlockAction and functions.Function1 and drop the unused ones.

A test should compose the screen and invoke BlockAction.ADD_BLOCKED_NUMBER to confirm the dialog appears. It should check that import and export fire startActivityForResult with the right action, MIME type, export title and request codes. It should dispose the screen and confirm the handler is null and the actions become no-ops. It should also check that the label, helper text, add icon and overflow still render, and that the list keys stay unique for the stored numbers.